The coroutine bodies that send camera commands, such as the ARC zoom preset one, get their "suspended" sentinel from `clearPendingFiles.COROUTINE_SUSPENDED`, which is an unclear local holder. They should use the standard Kotlin coroutine sentinel directly, so that suspension is detected by identity the way the coroutine machinery expects.

Today `ZoomCommandCoroutine.invokeSuspend` reads `clearPendingFiles.COROUTINE_SUSPENDED` into `coroutine_suspended`. It then checks whether the resume value is a `getIterator.TargetApi` failure and rethrows it before any command is built. That sentinel is compared by reference against what suspending calls return. If `clearPendingFiles` does not yield the same object the runtime returns, a real suspension would be misread as a completed result. I can't tell from the name what `clearPendingFiles` is, so I'd rather take the value straight from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is where the runtime itself keeps it. I'll add that import and swap the one reference, and leave the arithmetic and failure handling as they are.

The same pattern sits in many sibling continuations: SelectedFnSender, SendBoolCommand, ExposureCommandContinuation, SaturationContinuation and others. They should all move together so no class keeps the old holder. After that I'll check whether anything still uses `clearPendingFiles.COROUTINE_SUSPENDED`. A test should drive a body whose send suspends and assert that invokeSuspend returns exactly the runtime's suspended marker, then resumes and completes with Unit.